When a menu is marked with a dot ("d"), the tab strip in the jobs screen should show the menu name "摩托车" with a dot indicator beside it. It must not show the marker as a literal letter in the tab text. The test should catch this.

The test already waits for the ViewPager adapter to have two pages. It then checks that the first page title ends with "摩托车", where the comment says "d" marks a menu with a dot. That check uses endsWith, so it would still pass if the tab label rendered a stray prefix such as the marker letter. It only confirms the adapter's title, not what the user actually sees in the tab strip.

I want to check the rendered tab itself. I'll look inside R.id.tabs for a view whose text contains "摩托车" and assert that its text equals "摩托车" exactly. Matching with findViewsWithText is case-insensitive and works on substrings, so it finds the tab even if extra characters are present, and the exact equality then pins down that the dot lives outside the label. The cast to TextView assumes the first match is a text view, which probably holds for standard tab layouts.